The section header/footer collection no longer hands out the old header/footer type. Its entries are now a different type with its own lookup, kind accessor, content check and write call. The styles writer still expects the old type, so it no longer fits the rest of the export code. It needs to work with the new entries and keep its current behaviour. Each section's header or footer should be written into styles.xml. A section without its own header or footer of a kind should still reuse the last one seen for that kind.

StylesWriter keeps a pageMasters array with SLOT_COUNT slots, one per header/footer kind. When writing a section's header or footer of a given kind, findHeaderFooter asks the section's collection for that kind. If the entry passes the check, it is stored in the slot named by the entry's own kind, and that slot can differ from the requested one. Otherwise the last stored entry for the requested kind is used. writeHeaderFooterFor then writes whatever was found into the context.

The collection now yields CellRange entries, so I retype the array, the lookup result and the local variable. I switch to the new type's calls: findByStyle replaces getByKind, getBorderStyle gives the slot index, and accept(context) does the writing. The names are unclear as header/footer terms, but they are what the new type offers. I keep the array and the fallback logic as they are rather than redesigning the caching, so the reuse rules stay exactly as before.

The condition needs care. The old check was isDefined, and I am expressing it as the negation of hasContent. I still need to confirm in CellRange that this negation really means "this section defines its own header/footer". If it doesn't, sections with real content would fall back to a stale entry. getBorderStyle must also stay within SLOT_COUNT. Tests should cover three cases. A section with its own header is written and remembered. A later section without one reuses it. An entry whose own kind differs from the requested kind is stored under its own slot. I also need to check the callers that clear pageMasters between passes.